The resource-pack serving check in the backpack test packs the expected status code and pack name into one string, then rebuilds it with substring offsets. This is hard to read and hard to extend. It should state plainly that "two" returns 200 and "one" returns 404.

The test currently loops over the strings "200 two" and "404 one". For each entry it takes the pack name with substring(4) and builds the URL from it. It then concatenates the response code with substring(3), which is the space plus the name, and compares that to the original string. It works, but the assertion mixes the status and the name together. When it fails, the message shows concatenated strings rather than a clear expected and actual code, and anyone editing it has to keep the offsets in sync with the string layout.

I'll replace the loop with two direct integer assertions. One says the vzbackpack_two_.zip URL returns 200 and the other says vzbackpack_one_.zip returns 404. The URLs, the HttpURLConnection cast and getResponseCode stay exactly as they are, so the behaviour under test doesn't change. It still checks that only the currently active pack is served and the stale one is not. Nothing else in the test needs to change.